Drawable resource IDs are split across two holder classes, DrawableIds and DrawableIds2. Callers have to guess which one holds a given drawable, and some files import both. All drawable lookups should go through the single DrawableIds class, so there is one place to find and maintain them.

In this adapter, the view holder's constructor tints the avatar background once per holder. It does this with ViewUtils.getTintedDrawable and the branding default color, and it looks up avatar_background on DrawableIds2. Other views do the same kind of lookup, including the feelings adapter, the coach question view, the user feedback view and the dashboard fragment. CoachQuestionView already imports both classes. Having two holders adds no value and makes it unclear where a new drawable ID belongs. I am consolidating into DrawableIds, since that name is already in use, rather than keeping the numbered class or renaming both. Here the change is only the import and the one reference. The tinting logic and the once-per-holder behavior stay as they are.

DrawableIds must expose every field callers currently read from DrawableIds2, with the same values. Here that is avatar_background; elsewhere it includes option_background, slider_thumb, ICON_BACKGROUND and previous_icon. DrawableIds2 should probably go away once no references remain, and that still needs a project-wide search. A compile of all modules is the real check. A quick UI test should confirm that the avatar still shows the branded tint.